The shared empty-map singleton that several classes rely on has an opaque name, _04d. Nothing about it tells a reader that it is the empty map used as a starting or fallback value. This hurts most in the broadcast list picker view model, where Javadoc comments mention _04d.A00 by name to explain what resolveStatusCohorts and resolveStatusRecipientCounts return and what recipientCountStates starts from. The class should carry a descriptive name that says what it is. Every reference, including imports, field initialisers, return statements and the prose in comments, should use that name. Behaviour must not change.

Today the broadcast list picker view model imports X._04d and uses its A00 instance in several places. It is the seed value for recipientCountStates through WritableStateFlowFactory.A00. resolveStatusCohorts yields it when the status snapshot is null, and resolveStatusRecipientCounts returns it directly when the session's status id is null. Comments on all three spots name _04d.A00 so a reader knows what the value is. That need is the problem: the identifier says nothing by itself, so each doc has to carry the explanation.

The fix is a rename of the class to SharedEmptyMap, keeping the A00 member as is. Renaming A00 too would be tempting, but it would widen the change, and the lines in view only ask for the type to read clearly. The other approach the code hints at is adding more comment text wherever _04d appears. That fights the symptom at every call site and stays fragile. With a rename, the name documents the intent once, and the existing comments become easier to read.

Edge cases are mostly about identity. Callers such as the cohort resolution code cast the returned value to Map, and PendingInvites builds its EMPTY constant from this same instance. If the rename accidentally introduced a new instance or a different type, those casts or identity assumptions could break. So the class body and its singleton must stay exactly as they are, with only the name changing. The comment noting that callers cast the result "like any other result" stays accurate.

The change reaches beyond this file. HatchSubscriptionClient returns the empty map from a suspend path, and PendingInvites declares a local typed as the class, so both need the new import and name. Other references probably exist in files I have not gone through yet. A project-wide search for _04d, covering imports, type declarations and comments, is needed so nothing is left pointing at a type that no longer exists. Compilation will catch code references but not stale Javadoc, so the comments need a deliberate check.

Tests should pin down that behaviour is unchanged. recipientCountStates should initially hold an empty map. resolveStatusRecipientCounts should return an empty map without fetching a snapshot when statusIdForSession yields null. resolveStatusCohorts should return an empty map when the snapshot is null. It is also worth asserting that these all return the same shared SharedEmptyMap.A00 instance, and that PendingInvites.EMPTY still uses it.